In the add-overtime screen, the deducted salary is filled in through a helper named formatHours, but the value is a money amount, not hours. The misleading name makes the code harder to read and maintain. It should be renamed to match what it formats, with no change in behaviour.

The helper formats a Double to two decimals using Locale.US and trims trailing zeros, so 12.50 becomes 12.5 and 12.00 becomes 12. Its doc comment says the separator is always a point so that save() can read the text back. Its only caller prefills etDeductSalary with restDeductionSalary, or with AppRepository.calculateRestDeduction(item) when that is null. That is a salary amount, yet the helper is called formatHours, which suggests it only applies to hour fields.

I will rename it to formatAmount. I am not adding a second salary-specific formatter, because the formatting logic is the same and a second copy would drift. The body stays exactly as it is. The one call site in the fragment needs updating, and there are no other callers, such as hour fields, to check. The compiler will catch any caller I miss. A test could pin down that 12.5 renders as "12.5", 12.0 as "12", and that the output uses a point separator under a comma-decimal default locale.